When an episode is opened from its series list, the audio player does not play that episode; the episode title and a 00:00 position never show up. Opening an episode should play that episode, so the player has to look up the right course.

In NewAudioController the service connection callback and the broadcast receiver's onReceive both call playerService.requestMapTable with activity.moduleId first and activity.courseId second. The service probably expects the course id first and the module id second, so the lookup uses swapped keys and finds the wrong entry or none. The fix is to pass activity.courseId first and activity.moduleId second at both call sites. The receiver keeps its playerService null check.

I could rename the parameters on the service or reorder its signature instead. But other callers of requestMapTable probably pass the arguments in the order the service declares, so correcting these two calls has the smallest reach. I still need to check those other callers. A test should launch an episode from a series list and assert that the player shows that episode's title with "00:00".